The client can connect to a ResourceManager, but there is no way to connect it to an OpalManager. Because of that, the Opal features (running simulations, working with energy configurations and BCC lattices) cannot be used from the client. Users need to be able to point the client at an OpalManager's WSDL address and learn whether the connection worked. A failed attempt must not leave an earlier connection quietly in use.

ResourceManagementClient already imports OpalManagerPortType and the Opal request and fault types. I expect the Opal operations to go through an omgrpt proxy, but nothing ever creates it. The ResourceManager side has a connect method that builds its port from a URL, catches WebServiceException, clears resmgrpt and returns false. I'll follow that shape for the Opal side. I'll build OpalManagerService from a URL made from the given string, take its getOpalManagerSOAP port, and return true. I'll catch MalformedURLException and WebServiceException separately. In both cases I set omgrpt to null and return false, so a stale proxy from an earlier connection is dropped rather than reused.

One choice differs from the ResourceManager connect. I log failures at SEVERE instead of opening a MessageDialog, and the caller reports failure through the boolean. That keeps this method free of SWT dependencies and of the current-display and shell assumption. The Opal operations should do nothing while omgrpt is null; I still need to confirm each of them actually checks for that. A caller, probably a connect action or a preference handler, needs to call the new method with the "?wsdl" address. Tests should check three cases. A malformed string returns false and leaves omgrpt null. An unreachable endpoint does the same. A valid WSDL returns true and gives a usable port.